Editing a diary category without changing its name fails: the save is refused with the "name already used" toast and the dialog stays open, because the category's own name counts as taken. Re-saving a category under its current name should work. Changing its colour in the add/edit screen should also be saved.

Right now the dialog save path in NewCategoryHelper calls DiaryCategoryManagerCenter.isAccountUsed(myAccount) with just the name. Inside, the check compares each row's objectId against the name string, which never matches. So any existing row with the same name counts as a clash, including the row being edited. The comment there even says it "returns silently", but isAccountUsed shows its own toast. I'll give isAccountUsed a second argument, the objectId of the category being edited, and skip the row with that id. A new category passes null. In the helper that is old == null ? null : old.objectId. The model overload passes account.objectId. Callers of the one-argument form probably need a look across the project.

The same edit flow in AddCategoryActivity never puts the picked swatch colour on the model, so onItemClick should set account.color from colorList[position]. That means colorList loses private. Its first eight entries line up with the activity's eight swatches. Tests should cover isAccountUsed("甲","o1") being false and the null id still being true. They should also re-save a category under its current name in both the dialog and the activity, and check that the third swatch stores 0xff3f51b5.